Across the activities, adapters and fragments, the post-request connectivity checks build a throwaway NetUtil instance before calling isNetworkAvailable, and some call it through that instance. Clean these up so every check calls the static method directly, leaving behaviour unchanged and the code less misleading.

In Activity_CreatLable's two onPostExecute handlers, a bare "new NetUtil();" statement sits before the check, and the check itself already calls NetUtil.isNetworkAvailable(mContext) statically. The object is created and discarded. The same pattern appears in many other places. Sometimes the instance is assigned to a local that is never used. Sometimes the call goes through that local, as in conn, nu, netutil, netut and netUtil. UserMaterialActivity even names a local NetUtil, which shadows the class name. Since isNetworkAvailable is invoked statically elsewhere and compiles, it is probably static, and calling it through an instance only works by accident and hides that fact.

The fix is just to drop the constructions and call the method on the class. I'm not adding a shared helper, because each caller shows its own toast and does its own follow-up. The check-after-request ordering stays as it is. Every changed spot needs a compile check, and a grep for any remaining "new NetUtil" should come back empty. Runtime behaviour shouldn't change, so the existing offline toasts are enough.